When a podcast feed can't be read during a playlist refresh, the builder still produces a playlist with that feed's episodes missing, so the refresh replaces the saved list and episodes vanish. A failed feed read should leave the earlier playlist and its saved file untouched.

Right now PlaylistBuilder catches IOException and XmlPullParserException while fetching a podcast row, logs "Unable to read the feed", and carries on. build() then returns a playlist that simply lacks that feed's entries. That looks like a complete, valid result, so whoever calls it on refresh probably saves it over the earlier one. The cause is that the error is swallowed with no trace left for build() to act on. I'll record the failure in a volatile flag next to running, finished and cancelled, since the fetch may run on another thread. If that flag is set, build() returns null, and I'll document that in its javadoc and in the class comment.

I'm choosing to refuse the whole playlist rather than keep the readable rows. A partial list is exactly what loses episodes. Callers of build() need a look, so that a null result leaves the current playlist and the saved JSON alone and still clears the refresh spinner.

The existing PlaylistTest row pointing at a missing feed has to go. Otherwise that test would get null back. A new test should remove the feed path from the local server and then trigger refresh. It should check that the action view is cleared, that there are still six rows with "Episode 1" at row 3, and that the saved playlist file is byte-identical to before.